The comment screen that scrolls back to a reloaded comment stores the comment's coordinates in locals named friendPosX and friendPosY. These look copied from a friends list and mislead readers. Give them names that describe a comment position, with no change in behaviour, as part of a wider local-variable naming cleanup.

When mLoadPosition is above -1, the code takes the RelativeLayout at that index in mCommentsHolder. If that view exists, it reads the view's X and Y as ints and passes them to mCommentScrollView.scrollTo; either way it then resets mLoadPosition to -1. The logic works, but the locals are named friendPosX and friendPosY even though the view is a comment row. Anyone tracing the scroll restore would wonder where friends come in. I am renaming them to commentPosX and commentPosY. That matches what they hold and the same cleanup elsewhere, such as typeG becoming commentGUID and mVideoURI becoming videoUrl for locals.

This is a pure rename of two method-local variables, so nothing outside this block changes. The null check on the child view and the reset of mLoadPosition stay exactly as they are. No new test is needed beyond confirming the build passes and that scrolling back to a loaded comment still lands on the same position.